The resource pool code is full of casts that do nothing. Values taken from the scheduled-task and active-task queues, from the shift group list, from capacity and on/off schedules, and from the end-of-shift queue are all cast to the type they already have. The same happens where block configuration helpers cast an agent to its own declared type. This noise makes the scheduling and capacity logic harder to read and review, and it hides any cast that really matters. I want these redundant casts gone, with exactly the same behaviour and no new compiler warnings.

The pool runs two timed queues. When scheduledUnitTaskEvent fires, it polls the head of scheduledTasks, runs that task, and restarts the event to the next head's time. activeTimeoutUnitTaskEvent does the same with activeTasks and finishTime. Capacity updates pick a shift group from shiftGroups and set its capacity. Depending on the capacity mode, that value comes from a fixed value, from home nodes, from an Integer or Boolean schedule, from per-group schedules, or from a shift plan. Every read of these collections and schedules, apart from the head comparisons in scheduleTask and scheduleActiveTimeout, is wrapped in a cast such as (ScheduledTask), (ActiveTask), (ShiftGroup), (Integer), (Boolean) or (ResourceUnitEndOfShiftTask). The per-unit task code does the same when it walks a Schedule<Boolean> to the next "on" moment.

These casts do nothing because the containers are typed. The comment in the event handler says scheduledTasks is a PriorityQueue, and the other fields are probably declared with their element types too: ShiftGroup for shiftGroups, Integer for capacitySchedule, Boolean for capacityScheduleOnOff, and so on. The local schedule variable is declared as Schedule<Boolean>, so its getValue already returns a Boolean. Before I remove anything, I still need to check each field declaration. If any of them is raw, removing its cast stops compilation, and then the right fix is to add the type argument to the field, not to keep the cast.

I want to keep the explicit .intValue() and .booleanValue() calls rather than fall back on auto-unboxing. That keeps the edit to deleting casts and nothing else. It also keeps the null behaviour easy to see. Today a null schedule value passes the cast and then throws on intValue or booleanValue. Without the cast, it still throws at the same call. The error paths stay as they are: the missing-parameter checks for capacitySchedule and capacityScheduleOnOff, the 1000-iteration guard in the schedule walk, and the negative-capacity check in the per-group setter. I also don't want to add @SuppressWarnings or introduce var. Either would only hide the question of whether a conversion is needed, when the answer here is that none is.

The ordering comments must stay true. In the scheduled-task branch, the head is still polled before its time changes, so the heap order stays correct. In the active-task branch, the next head is still read after finish(), so any task that finish() adds is counted. scheduleTask and scheduleActiveTimeout still compare the new head to the old one by reference, and they restart the event only when the head changes. Removing a cast changes none of this, since a cast never changes object identity.

The same cleanup applies in the generated-looking configuration helpers of the send-to block. configureDelay, configureEnter and configureMove take parameters already typed Delay, Enter and MoveTo, so casting them to those types before calling the default-value getters does nothing. In resume, the (T) cast on wait.resume is only redundant if wait is parameterised so that it returns T. That probably holds, but it needs a look, because an unchecked cast that is still needed would become a compile error.

No behaviour is meant to change, so tests should pin the existing behaviour down. They should check that scheduled unit tasks fire in time order and that the event restarts to the new head. They should check that active timeouts finish in finishTime order, including a task added inside finish(). They should check that the direct, schedule, on/off, per-group-schedule and shift-plan capacity modes give the same group capacities as before, with a negative plan id disabling every group. A build with warnings enabled should show no new unchecked warnings.